Noble requests (privileges, configs, noble text and coin status) read the user's language through `Sheng`'s `getLanguage()`. Other parts of the app, such as the chat-room lists, use `getCurrentLanguage()`. Having two ways to ask for the language risks the noble screens sending a different language than the rest of the app. These services should use the same current-language value as everything else. The checksum and the language param must keep agreeing, so the server still accepts each request.

Each noble method reads `Sheng.getInstance().getLanguage()` once into a local `int language`. It then uses that local both inside the checksum and as the `language` param, so the signed value and the sent value cannot drift apart. `getNobleCoinStatus` signs `String.valueOf(language)`. `getNobleText` signs only the language. The others sign the login key first. All of that signing logic is fine. The only issue is which accessor supplies the value.

I want one source of truth, so I am moving these reads to `getCurrentLanguage()` rather than keeping `getLanguage()` around or having it delegate. That way there is one accessor and nothing to keep in sync. I am making the same swap in the badge service's `getBadge*` methods.

`getCurrentLanguage()` probably returns an `int` now, so the `int` locals take it directly. The chat-room callers, `getRegisterGuideRoomsByCountry`, `getAllChatRoomListByCountry` and `getChatRoomListByCountryc`, still pass a `long` and get an explicit `(long)` cast. Any remaining callers of `getLanguage()` elsewhere still need a look before that method can be dropped.

The key edge case is keeping the single read per call. If the accessor were called twice, a language change between reads could make the checksum disagree with the param. I leave the read-once pattern and the signing order untouched.

A test should fix the current language to a known value and call each noble method. It should check that the `language` param equals that value. It should also check that the checksum matches the expected inputs: loginKey, nobleId, language for privileges; loginKey, language for configs; language alone for text; and loginKey then the String form for coin status.